On the About screen, opened from the drawer's settings, tapping the website, contact, mail or more-apps buttons before the app settings have loaded from the backend crashes the app. These taps should degrade quietly instead. For example, the website button should just report an invalid URL.

In AboutUsActivity's click handling, four branches read a field straight from AppConfig.settingsInfo: f for the website, d for the WhatsApp contact, b for mail and i for more apps. onCreate already tolerates settingsInfo being null, so the screen can open before the settings arrive. The first tap on one of these buttons then throws a NullPointerException. I'd rather guard each read at its use site than make onCreate block the buttons. The website and more-apps branches pass null into openUrl. That method probably turns a missing address into an "Invalid URL" toast, though I should confirm it handles null and not just an empty string. The contact branch falls back to an empty number, which the existing isEmpty check already skips. Mail gets an empty recipient and still depends on resolveActivity finding a mail app.

For the test, I'll extend the existing AboutUsActivityTest after the loaded-settings checks. It sets AppConfig.settingsInfo to null, builds a fresh AboutUsActivity, clicks website_btn, and asserts that ShadowToast's latest text is "Invalid URL". This pins down both that there is no crash and the user-visible fallback.